When a user saves a parking lot from the spot-parking screen and later opens that screen again, there is no check that it shows what was saved. The reopened screen should show the saved lot already selected, for example "Parking lots: Visitor Surface Lot", and offer "Change" where the save action was. A returning user needs to see their saved spot at once and should not be pushed toward saving it again.

The existing test, parkingReminderOnASpotSiteSavesThePickedLot, publishes a spot-parking manifest at version 320 and waits for activeManifestVersion to reach it. It then goes on campus, opens the gozio://open/parkingReminder link, and gets the started SpotParkingActivity. There it taps "Building", "Parking lots" and "Save parking spot". It asserts that parkingRepository has stored "lot-a" and that a "Your spot is saved" dialog appears. It stops there, so the reopen case has no coverage. Whether SpotParkingActivity already restores its state from loadParking() still needs a look on the production side.

I'll extend this test instead of writing a new one, because the reopen depends on a lot having just been saved, and rebuilding the manifest and the save in a second test would be pure duplication. I'll rename it so the name says the reopen restores the lot. I'll keep the intent returned by AppStart.started in a variable and reuse it, so the second launch uses the same extras the parking reminder link produced. First I'll dismiss the confirmation dialog so it can't hide the new screen. On the new activity's decor view, the test should check for "Parking lots: Visitor Surface Lot", which covers both the restored selection and its label, and for "Change" in place of the save action.